The common-style list binding still uses the old `m`-prefixed name for its view-model field. Its surrounding bindings are moving to plain field names. This binding needs to store and read its view model under the new field name, so that it compiles against its base class and keeps binding the right model.

Today `setViewModel` writes the incoming `CommonStyleViewModel` into `mViewModel` and sets dirty bit 0x8. `executeBindings` snapshots `mViewModel` into a final local called `viewModel`. The base class, `CommonStyleFragmentBinding`, is probably being switched to a field named `viewModel` as part of dropping the `m` prefix across these binding classes. Once that happens, `mViewModel` no longer exists, and both the setter and the binding pass need to point at the renamed field.

The catch is that the local in `executeBindings` already has the same name as the field. A bare `viewModel = viewModel` would read the uninitialised local instead of the field, so I qualify the read as `this.viewModel`. I use `this.` in the setter too, for symmetry. The dirty-flag handling and the rest of the method stay as they are. I should still check the base class and any other subclass that touches the field. A test should set a view model, execute pending bindings, and confirm that views such as the no-data visibility and the trade list reflect that model.